The hotel journey detail view model is hard to read because of its meaningless local names. In `initViewData` the request body is called `o3` and the caught exception is `p`. In the policy callback the parsed result is called `ss`. Anyone maintaining the order-detail request or the policy parsing has to work out what each variable holds before they can trust an edit. I want these locals to have names that say what they are. Nothing else should change: the request sent, the signature, the error handling and the value posted to `policyLive` must all stay exactly as they are.

Right now `initViewData` builds a `JSONObject` named `o3` and fills it with owner, id, sourceAppId and token. It wraps any `JSONException`, named `p`, in a `RuntimeException`. It then uses `o3.toString()` twice, once for `SignUtils.calData` and once as the body of `newholterOrderDetail`. In the policy `onResult`, the local `ss` holds the `HotelPolicyDto.ResultDTO` parsed from `data.getResultData()`. If parsing fails, `ss` stays null, `dto` stays null, and `policyLive` gets null. None of these names tells the reader anything. I will rename them to `params`, `e` and `result`, which follow the roles the code already gives them and match the `e` already used in the nearby catch.

This is purely a rename of locals, so I am not restructuring anything. I keep the silent empty catch around parsing. I keep the null posting that the existing comment tells observers to handle. I keep the `toString()` appearing twice, since signing and sending must use identical text and pulling it into one variable is a separate change. I also leave the method name `newholterOrderDetail` alone, because it belongs to `ApiService` and renaming it would reach beyond this file. The one real risk is a missed occurrence. `o3` appears in the signature call and in the request call, so both must switch to `params`, or the build breaks. If they ever referred to different objects, the signature would silently fail to match the body. A second check is that `result` must not shadow anything in the anonymous class scope; probably it does not, but the compiler will confirm it.

The same naming cleanup is happening in the fragment's weather callback and grouping loop, so this change is consistent with it. For a test, a check that the signed text equals the sent `params` text is enough. For `policyLive`, it should still receive null when parsing fails and a `HotelPolicyDto` wrapping the parsed result otherwise.